The shared string helper object has only a null-or-empty check and a prefix check. FileDownloader calls substringAfter straight from kotlin.text, and other web screens such as LandingActivity probably need a case-aware equality check. Every caller should go through the one helper, so string handling stays in one place.

StringUtils in app.util wraps kotlin.text for a few callers. It offers isNullOrEmpty and a null-tolerant startsWith, which returns false for null text. FileDownloader cuts the filename out of the decoded Content-Disposition with substringAfter called directly on the String, so it skips the helper. Some screen, probably LandingActivity, also needs an equality check that can ignore case. I add two thin pass-throughs. The first is equals(text, other, ignoreCase), which takes nullable strings so that null equals null, just as kotlin.text's String?.equals does. I mark it @JvmStatic because Java callers may reach it. The second is substringAfter(text, delimiter, missing), with non-null arguments, which returns missing when the delimiter is absent.

I keep the behaviour exactly as kotlin.text has it and do not add trimming or defaults. FileDownloader passes "" as missing and then falls back to the last URL segment when TextUtils.isEmpty is true, and that fallback must keep working. I also update the KDoc to name the new callers. Tests should pin down that null equals null, that null does not equal "", that "ABC" matches "abc" only with ignoreCase set, and that substringAfter returns missing when the delimiter is absent.